In the saved-audio dialog, the buttons that set the file as the default ringtone, notification sound or alarm sound don't ask for the user's grant to write system settings on Android 6 and later. Without that grant the write can't go through, and the user gets no working path to fix it. When the grant is missing, the app should open the system screen where the user can give it. A success message should appear only when the sound is actually written.

Today `setPhoneRingtone`, `setNotificationSound` and `setAlarmSound` call `RingtoneManager.setActualDefaultRingtoneUri` directly and then show the success toast. Their own comment admits the missing permission is not handled. From API 23 the write-settings grant comes from a system screen, not a runtime dialog. The context-menu dialog has the same three actions with the same gap, so I want one helper in `FileUtils` that both dialogs call. On API levels below 23, or when `Settings.System.canWrite` is true, it returns true. Otherwise it starts `ACTION_MANAGE_WRITE_SETTINGS` for our package with `FLAG_ACTIVITY_NEW_TASK`, because the dialog's context may not be an activity, and returns false. Each setter returns early on false, so no write is tried and no toast appears. The user then taps the button again after granting.

The test should deny the write-settings app op and click the alarm button. It should check that the started activity has `ACTION_MANAGE_WRITE_SETTINGS` and that `ALARM_ALERT` is still unset. Then it should allow the op and confirm the existing success flow still works.